The timeline fragment's members injector, along with several sibling injectors, no longer compiles. It declares MembersInjector but lacks the method that interface requires, and its router parameter names a TimelineItem type argument. The injectors need to build again so the timeline screens keep receiving their dependencies.

Today TimelineChargesListFragment_MembersInjector declares that it implements MembersInjector<TimelineChargesListFragment>. It only offers the static injectViewModel and injectTimelineRouter methods, which copy the arguments straight into the fragment's fields with no checks. Because the interface method is missing, the class cannot compile. The same gap exists in the injectors for TimelineActivity, TimelineOpenChargesActivity, TimelineExtractListActivity, TimelineItemReceiptActivity and CancellationReceiptReasonsActivity. The router parameter is typed TimelineModularizationRouter<TimelineItem>. Probably the router's declaration no longer fits that type argument, so I'll take it as plain TimelineModularizationRouter here and in TimelineActivity_MembersInjector, and drop the now-unused TimelineItem import.

I could drop the interface instead, but other code may still treat these classes as MembersInjector. So I'll keep it and add an injectMembers with an empty body and a comment pointing to the static methods. The catch is that anyone calling injectMembers gets nothing assigned. I still need to check that no caller relies on it. A test should confirm these classes compile, that each static method stores exactly what it is given, null included, and that injectMembers leaves the fields untouched.